Double-tapping a collage cell should open the popup menu right at the finger. Today it appears shifted down and right by main_rel's position on screen, often far from the tap or off screen. The same bug appears in many collage fragments and gesture listeners.

In DoubleTapPopupListener2 the popup offset is built from e.getRawX() and e.getRawY() plus main_rel's position from getLocationOnScreen. Raw coordinates are already absolute screen positions, so main_rel's origin is counted twice. With main_rel at (0,200) and a tap at raw (100,300), the popup lands at (100,500) instead of (100,300). showAtLocation with Gravity.TOP | Gravity.LEFT treats x and y as a screen offset for the window, so I pass the raw point through unchanged. The location array and the getLocationOnScreen call are then unused, and I drop them. The other approach the code hints at is to keep the offset and switch to e.getX() and e.getY(). That would only be right if the event were in main_rel's own frame, and it probably isn't, because the listener may be attached to a child cell.

The same pattern repeats in many listeners and fragments. Some use the literal 51 or Gravity.TOP | 3 instead of named constants, and all of them need the same fix, so I'll search the whole project for getLocationOnScreen next to getRawX. A test should confirm that a double tap puts the popup's top-left at the raw tap point whatever main_rel's screen offset is, including when a status bar or toolbar sits above it.